The average-asking-price continue button no longer compiles. The button's colour parameter and the brand legacy check are now called differently, and the test tag it references has no definition. It should build again, keep its brand-specific colours, and offer UI tests a stable tag.

Right now the continue button in AverageAskingPriceButtonContent passes `backgroundColor`. For the legacy brand it reads colours from the design-system button tokens, and otherwise from MaterialTheme's primary and onPrimary. It also calls `brand.isZenvaDex24Legacy()` as a function and tags itself with `Tags.CONTINUE_BUTTON`. The button API probably now takes `surfaceColor`, and the brand check is probably a property, so both calls need to follow. Nothing defines `Tags` for this screen, so the tag reference doesn't resolve either.

I'll rename the argument and drop the call parentheses. Both colour branches keep the same sources, so the comment about taking background and content from one source stays true. For the tag, I'll declare an internal `Tags` object with `CONTINUE_BUTTON = "AVERAGE_ASKING_PRICE_CONTINUE_BUTTON"` next to the class. It is the one tag for both the LEGACY and COMPOSE kinds, so tests don't need to branch. Any other file that uses a `Tags` object in this package still needs a look for clashes. A test should find the button by that tag, click it, and check that `onContinue` receives the current state.